The box preview view is hard to read because its names are misspelled or meaningless: the width field is spelled "allWith", the box dimensions and centre are stored as wx3, wy3, height3, x3 and y3, the drawing helpers are called initStorke and initRedRect1 even though they draw rather than initialise, and setData takes a parameter named nowWith. Anyone changing the drawing has to work out what each name means first. The names should say what they hold or do, and the view must draw exactly as it does now.

Today the view starts with a 200-pixel-square size taken from the px200 dimension. onMeasure then overwrites it with the spec sizes, whatever the mode. setData stores the three box sides and sets the centre to half the current width and height. If four times the largest side is more than the width, it divides each side by the integer quotient max * 4 / width. onDraw calls initStorke, which draws a black 1 px stroke rectangle inset by the stroke width. It then calls initRedRect1 with the centre and the three sides. None of this logic is wrong for this task; the problem is only that the names hide it.

The names get in the way in several places. "allWith" reads like a typo for width and sits next to a correctly spelled allHeight. The "3" suffix on wx3, wy3, height3, x3 and y3 carries no meaning, and x3/y3 are really the centre point. initStorke is misspelled and does not initialise anything, and neither does initRedRect1, which draws the box. Inside initStorke the local Paint is called mPaint, and the m prefix here suggests a field, which it is not. I will use allWidth, mBoxLength, mBoxWidth, mBoxHeight, mCenterX and mCenterY for the fields, drawFrame and drawBox for the helpers, a plain local named paint, and nowWidth for the setData parameter.

I could go further and rename drawBox's own parameters (wX1, wZ1, hY1) or hoist the Paint into a field. I am not doing either now. The comments inside drawBox give worked examples in terms of x, y, wX1 and wZ1, so renaming those parameters would mean rewriting that commentary too, and it is better done on its own. Moving the Paint to a field changes allocation behaviour in onDraw, so it is not a pure rename. Keeping this to names only lets a reviewer confirm that nothing but identifiers moved.

Almost everything touched here is private: the fields, drawFrame and drawBox. The one public entry point, setData, keeps its name and parameter order, and Java callers do not depend on parameter names, so callers of this view should not need edits. I still need to update every internal use of allWith, including the constructor, onMeasure, the frame rectangle and the scaling branch in setData. A single missed reference would fail to compile, which is a useful check. The same cleanup covers other classes in this pass. Renames there, such as QMUIRoundButton.setRadius and the TopBar icon setters, change public method names, so their call sites still need a look.

The edge cases come from the arithmetic, and that arithmetic must come out identical. The scaling uses integer division, so with a 200-wide view a largest side of 120 gives 480/200 = 2 and halves every side, while a largest side of 60 gives 240/200 = 1 and leaves the sides unchanged. The centre is fixed at the moment setData runs. The doc comments on allWidth, onMeasure and setData describe these behaviours, and they should stay accurate after the rename. I will re-read them to make sure they do not mention any of the old names.

A test should pin the observable behaviour, not the names. With a measured width of 200, setData(40, 20, 120) should leave the box at half size and the centre at (100, 100). setData with a largest side of 60 should keep the sides as passed. The frame should be drawn from (1,1) to (199,199) on a 200x200 view. If those pass before and after, the rename has not changed behaviour.